If a user asks for a verification code on the phone-check screen, backs out, and later reopens the screen and enters that same code, the phone should still be bound, the flow should continue to the shipping application, and the full 11-digit number should be saved in the user's stored info.

The existing tests cover sending a code and entering it on the same CheckPhoneActivity instance, which then opens ApplyShippedActivity and finishes. They do not cover a user who leaves with the back button (left_img) and enters the code on a fresh instance. I suspect the screen keeps what it needs for verification, such as the sent code or the request state, on the activity itself, so the second visit cannot use it. The fix probably needs that state to survive beyond a single instance, or verification to rely on the server rather than local memory. The saved phone also needs a look. Eleven-digit numbers like 13900000604 exceed int range, so they must be stored and read as a long, matching UserinfoShareprefence.getUserInfoLong.

The test should send a code on a first instance, tap left_img and check that the instance is finishing. It should then start a second instance, type the same phone, submit the earlier code, and check that ApplyShippedActivity starts. Finally it should check that the stored "phone" long equals 13900000604, so that neither truncation nor a default of 0 slips through.